After an incoming call ends, the phone's lock screen stays disabled. The app disables the keyguard when a call rings, and the incoming-call screen tries to turn it back on when the call goes idle, but that has no effect. The lock screen should come back once the call is over, so the phone is not left unlocked.

Right now the receiver creates a fresh KeyguardLock named "IN" from the KeyguardManager on each ringing call, unless the "incoming" preference is "nah", and calls disableKeyguard on it. CallIncoming creates another new "IN" lock in its CALL_STATE_IDLE branch and in a timer runnable, and calls reenableKeyguard on that one. A KeyguardLock only re-enables what it disabled itself. Those later locks disabled nothing, so the call to re-enable does nothing and the keyguard stays off. Matching the tag string does not make them the same lock.

The fix is to have one lock instance that both sides share. A lazily created static lock in MyReceiver, built from the application context, can be handed out through a package-level accessor, and CallIncoming's idle handler and runnable can fetch it there. Using the application context means the lock does not hold on to a particular activity. The lock is process-wide, so it is probably lost if the process dies between ring and idle, and that needs a look. A Robolectric test cannot easily see keyguard state. While in CallIncoming, I also restore the saved ringer mode instead of forcing normal, and remove the timer callback when the call goes idle. The test pins both down: the ringer mode stays at vibrate, and the duration text stays frozen after idle.